The fragment screen base class only reaches the action bar through an unclear accessor, c(), and handles menu items through a one-letter callback, a(j). Subclasses should instead get ActionBarSherlock's own action bar and its standard menu callbacks, with RoboGuice injection kept, so screens are readable and behave like ordinary Sherlock activities.

Right now BaseFragmentActivity extends RoboFragmentActivity. Its c() wraps getActionBar() in a new com.actionbarsherlock.a.a on every call. It overrides onOptionsItemSelected to wrap the platform MenuItem in a j and pass it to a(j), which returns false by default. That wiring is handmade and uses obscure types. It depends on the native action bar, and it makes every subclass that handles menu items override a(j) and call methods like d() and c() whose meaning is unclear. I plan to extend RoboSherlockFragmentActivity instead. It keeps RoboGuice injection and adds getSupportActionBar() along with Sherlock's onOptionsItemSelected(com.actionbarsherlock.view.MenuItem). All the custom members can then go. I'll make the same change to BaseActivity so it moves onto RoboSherlockActivity.

Once c() and a(j) are gone, every subclass has to change. OrderOptionSelectActivity and the other fragment screens need to call getSupportActionBar() and use setDisplayHomeAsUpEnabled and setIcon. Their a(j) overrides become onOptionsItemSelected with getItemId(). If I miss any override, it stops being called without warning unless it carries @Override, so I should grep for leftovers. A test should check that pressing home (android.R.id.home) still finishes the screen.